getAppName returns null for installed apps whose label is not a plain String, for example a styled or spanned CharSequence. It should still return the label as text in that case, because callers get null today and show nothing for the app name.

Right now getAppName looks up the package with flag 128 (GET_META_DATA), calls loadLabel on its applicationInfo, and casts the result straight to String. loadLabel returns a CharSequence. When the label is anything other than a String, such as a SpannedString from a localized or styled resource, the cast throws ClassCastException. The catch-all Exception handler then logs it and returns null. The Javadoc even documents this as expected behaviour, so callers can't tell "no such package" apart from "label has an unusual type".

Calling toString() on the CharSequence fixes this. It works for every implementation, and for a String it is just the same text. I'm keeping the try/catch as it is, so an unknown package still gives null. The Javadoc should drop the sentence about non-String labels. A test should give a mocked package a non-String CharSequence label and check that the plain text comes back, and also check that an unknown package still returns null.